The return and backspace icons on the custom keyboard are not placed correctly in the vertical direction. Their vertical inset is computed from the key's width, so on keys that are not square the icon ends up stretched, squashed, or off-centre. The icons should be inset and centred based on the key's actual height, so they look right on keys of any shape.

In ActivityView, when a key draws its own icon, iconWidth comes from key.width minus the icon's bounds width, halved. For the return and backspace branches, iconHeight is also computed from key.width minus the icon's bounds height. Those iconWidth and iconHeight values become insets from key.x/key.y and from the far edges (key.x + key.width, key.y + key.height). The vertical inset therefore tracks the key's width, not its height. On a square key the two match, which probably hid the bug. On a wide key, such as return or backspace, the inset grows too large, so the drawable's bounds shrink or even invert vertically.

The fix is to use key.height when computing iconHeight in both branches. I'll leave the fixed pixel nudges (+10, +15, -10, ±5) alone because they look like deliberate visual tweaks. The other icon branches, such as the capital_ab case, still need a look for the same width/height mix-up. A test should check that for a non-square key the computed bounds are vertically centred within key.y and key.y + key.height, allowing for those offsets, and that the bottom never lands above the top.